Following someone, or deleting or blocking a post, while only the first page of a moment feed is loaded breaks paging. The next load-more replaces the list with page two instead of appending it. Load-more should append the next page on the topic details screen and the dynamic feeds.

After a follow, delete or block, the code resets page and sets isLoadLikeDate before calling findList. This flag makes the list observer replace the adapter data instead of appending. The observer only reads and clears the flag in its page above 1 branch. When the refetch is for page 1, the result goes through replaceData, or setNewData in the fragments, and the flag stays true. The next ordinary load-more for page 2 then finds it set and swaps the whole list for page two, so the first ten items vanish.

The simplest fix is to clear isLoadLikeDate in the page 1 branch too, just before replacing the data. That way every response consumes the flag, while the page above 1 behaviour stays as it is. I'll do the same in TopicDetailsActivity and in the Focus, Topic and Square fragments, and update the comments that describe when the flag is cleared. A test should follow on the first page of a two-page square feed, wait for the refetched data, then load more and expect 13 items.